The store response model and its sibling request and response classes mark their JSON key names with an assortment of annotations whose origin is unclear. Nothing ensures the JSON library actually honours them, so store data such as VKSTNr or PLZ may not map to the Kotlin properties. All these models should use the JSON library's own field-naming annotation, consistently.

JsonStore declares nine nullable properties: idStore, longitude, latitude, city, street, additionToAddress, zipCode, areaCode and phone. Each is tagged with b_2 from jb, carrying wire names like "VKSTNr", "ORT", "Adress_Zusatz" and "Tel_Anschluss". Its sibling classes use JsonName, JsonKey, PropertyName, hg.b_2 or jb.b_2 for the same purpose. I can't tell whether our Gson-based parsing reads any of these, so the mapping is fragile at best. I'm switching every model to Gson's SerializedName because Gson is what we parse with, probably everywhere. A custom naming policy or adapters would be less direct.

The key strings must stay exactly as they are, including odd casing and the "Adress" spelling, since the server defines them. In a Kotlin constructor with no use-site target, SerializedName should land on the backing field, because the annotation only targets fields and methods. The classes that already use @field: keep it. Gson calls the no-arg constructor that Kotlin generates when every parameter has a default, so the Kotlin defaults do apply for missing keys in JsonStore, and properties would not come back null. They are nullable types, so an explicit JSON null can still arrive, and the helpers like getFormatAdditionToAddress need a look for null handling. Once no usages remain, the jb and hg imports and their dependency should probably go. A test should deserialize a sample store payload and assert every field, then round-trip the request models to check the emitted keys.